The enhance reset button, like the other adjustment reset buttons, needs to work against the reworked filter-wrapper API for preset values. Tapping it must still toggle between the filter preset's enhance value and zero, so users can return to either value.

Right now the listener gets the `ApiFilterWrapper` from the image state. If a wrapper exists and `CurveMath.isNearlyEqual` says the current enhance differs from the wrapper's `adjustments.getEnhance()`, it sets enhance to that preset value. Otherwise, including when there is no wrapper, it sets enhance to 0f. The comment's example is a preset of 0.6 with a current value of 1, which gives 0.6, then 0, then 0.6. The wrapper's preset values are moving to a differently named member. The old name was also easy to confuse with the image's live `getAdjustments()`.

I'll change both reads so they go through the wrapper's preset and leave the comparison and branching as they are. I won't keep an alias for the old member name, because the sharpness, grain, fade, tint, vignette and warmth listeners all move to the same access, and warmth now uses temperature accessors. A test should pin down the example cycle, a preset of 0.6 with a current value of 1 giving 0.6, then 0, then 0.6, and also that a null wrapper resets enhance to 0.